In the sub-room price breakdown list, the cleaning fee, security fee, length-of-stay discount and booked-period discount rows sometimes appear on sub-rooms that have no such charge or discount, once the list scrolls and rows are reused. Each row should show only the fees and discounts that apply to its own sub-room.

In onBindViewHolder of SubroomPriceBreakAdapter, the optional rows are only ever set to VISIBLE. That happens, for example, when cleaningfee is non-null and not "0", or, for the length-of-stay row, when either the percent or the amount is present. A ViewHolder that once showed a cleaning fee, a security fee or a discount keeps that layout visible. When RecyclerView rebinds the holder for a sub-room without that value, the stale row stays on screen with the old text. The cause is that visibility is not reset on every bind.

I am resetting cleaningfee_lay, securityfee_lay, length_of_stay_discount_lay and booked_period_discount_lay to GONE before their conditional blocks, and the existing checks set them back to VISIBLE. This is simpler than adding an else branch to each condition, and it is harder to break when the conditions change. I should still check whether other optional layouts in this bind method have the same gap. A test should bind one holder first to a sub-room with fees and discounts and then to one without, and confirm these four layouts end up GONE.